The tests that look at the navigation drawer each read its rows in their own way. The startup printout walks the list's child views, so it only shows rows that have been laid out, not every route. I want every test to read all drawer rows the same way and in the same text format.

In Start, after idling the main looper, the code prints each drawer row by iterating drawer().getChildCount() and getChildAt(n), then casting text1 and text2 to TextView. That covers only the child views the ListView has laid out, so under Robolectric it may print some routes or none. MainActivityTest builds its own list from adapter getView with a "|" separator. Route lookup by trimmed name is also repeated, once in AppRun.tapRoute and again in MainMapFragmentTest.route.

Since AppRun is the shared base, I'll put the adapter-based row reading there and reuse it. Start's printout then covers every adapter item, and the TextView import goes away. I'll pick " - " as the one separator and update MainActivityTest's expected strings to match. Route names keep their trailing space, which is why "Rte 21  - Pine Ave" has two spaces. I'll also pull the trimmed-name lookup out so tapRoute and route() share it. The sorted-rows assertion in MainActivityTest is what pins the exact format.